The offline-attendance sync helpers are called in two different styles. Some screens call them directly on a context. The employee index screen still passes the activity in as the first argument every time. The offline portal company id is also read through a Java-style getter call instead of a property. This mix makes the sync code harder to read and easy to misuse when new callers are added. I want one consistent calling style for the sync, cancel, progress-dialog and lost-connection helpers, with the company id read as a property. Sync behaviour must stay exactly the same.

Right now the employee index activity hands `this` to every offline-sync helper: `checkToRunCompleteSyncOfflineWorker`, `handleCancelSyncAttendance`, `showSyncOfflineAttendanceDialog`, `runSyncOfflineAttendanceWorker` and `createLostConnectionDialogWhenSyncAttendance`. Elsewhere the same worker launcher is already called with a receiver. The bottom sheet dialog uses `context?.runSyncOfflineAttendanceWorker(...)`, and the live attendance screen calls it without passing a context. So the helpers are meant to be extensions on a context or activity, and this screen is the odd one out. On top of that, several places read the company id through `sessionManager.getOfflinePortalCompanyId()`.

I'll make the helpers extensions on the activity or context and drop the explicit argument at each call site here. I'll also switch every company id read to the `offlinePortalCompanyId` property: this activity, the live attendance screen, the bottom sheet and the worker's `getOfflinePortalCompanyId(companyId)` fallback. I could keep both a parameter overload and an extension, but then the inconsistency stays, with two ways to start the same worker. A single receiver-based signature keeps the call sites uniform. The helper definitions and `SessionManager` have to change with this, and I still need to check for any other caller that passes a context positionally.

The subtle part is `this` inside lambdas. Two places inside the activity now rely on the implicit receiver: the subscription blocks that call `handleCancelSyncAttendance()` and `showSyncOfflineAttendanceDialog(...)`, and the callbacks given to `createLostConnectionDialogWhenSyncAttendance`. That is correct only if those lambdas don't have a receiver of their own. The retry callback calls `NetworkHelper.isConnected(this)`, so I need to make sure the dialog helper takes plain function types rather than lambdas with a receiver. Otherwise `this` would quietly point at something other than the activity. The same check applies to the `subscribe` blocks, which should resolve to the activity as before.

The guard logic stays as it is. `runSyncAttendanceWorker` still returns early while `isSyncLogDataProcessRunning` is true and still uses the current epoch millis as the session id. In the worker, the fallback still uses the session value only when `companyId == 0`. The property must return exactly what the getter returned, so a zero or unset id behaves the same in both paths.

For tests, I want to confirm three things. The sync worker is still enqueued with the session's offline portal company id and a fresh session id. A second trigger while a sync is running does nothing. The cancel path runs both from the lost-connection dialog's cancel button and from the logout-driven cancellation signal. A worker test should check that a `companyId` of 0 falls back to the session value and that any other value passes through unchanged.